Uploads are split across two API classes: UploadApi handles log reports, while UploadApi2 handles files, feedback and audio intros. I want one upload entry point so callers and tests stop having to pick between near-duplicate classes, and UploadApi2 can eventually go away.

Right now ZipDownloadJobTest seeds its backend by calling UploadApi2.uploadFile with the zip path. It then waits on the EventBus for the UploadFileHandler result, which supplies the fid used to build zipUrl. The avatar, game-profile, audio-intro, contact-us and account-delete screens also call UploadApi2 for uploadFile, uploadFeedback and uploadAudioIntro. UploadApi extends MultipartRequests and has only the log upload. I'm moving those three entry points into UploadApi with the same signatures. uploadFile(tag, path) will still build an UploadFileHandler keyed by tag, and uploadAudioIntro will still return early when the file is missing. Because the signatures don't change, every caller only needs its import and class name switched. No behaviour is rewritten.

In the test that means renaming the import and the single call. What it should keep checking is that the upload still posts its UploadFileHandler result to the registered subscriber with a non-null fid, and that the file URL built from that fid works for the download job. Whether UploadApi2 can be deleted depends on whether anything else still references it. That needs a project-wide look.